Several screens set colours with raw ARGB literals such as 0xffffffff, or with 0 for a transparent background. The topic publish screen, the friend home screen and the live reply comment screen all do this. These magic numbers are harder to read and review than named colour constants. The colours must look exactly the same afterwards, so nothing visible changes.

In the topic publish activity, the play button's text colour is set to 0xffffffff in the setup code. In refreshSendButton, the send button also gets 0xffffffff whenever the topic has text, a video or a photo. Otherwise the send button falls back to R.color.color_7fffffff. Both literals are opaque white, and Android's Color class already names that value Color.WHITE. I'll swap the literals for that constant and add the android.graphics.Color import. The int value is the same, so setTextColor gets identical input and the enabled and disabled logic stays untouched.

I'm not moving these into colour resources. That would mean getResources().getColor calls and new resource entries, which is more churn than a readability cleanup needs. The translucent white fallback already uses a resource, and I'll leave it as it is. The same pattern appears in FriendHomeActivity: 0xFFFFFFFF for text, stroke and fill. In LiveReplyCommentActivity the background is set with a bare 0 plus a comment explaining it. Those become Color.WHITE and Color.TRANSPARENT, and the comment goes away. Since the values are identical, there's nothing behavioural to test. A quick visual check of these screens is enough.